The rent-type checks on `is_advance()` use bare numbers: 45, 44 and 43. They appear across the commodity screen, the format pop, the order list and confirm-order. `Constant` does hold these values, but under names like `REQUEST_CODE_45` that suggest request codes. Nothing in the code says what each number means, and comments have to explain them. I want each of these comparisons to name the rent type it tests (lease, instalments, full purchase). The shared constants should be documented as rent-type values, so that readers don't mistake them for request codes. The behaviour must stay exactly the same.

In `CommodityActivity`, the easy-rent branch loops over `getOrder_rent_type_list()` and calls `loadSkuList` with 1 for every entry whose `is_advance()` is 45. The other branch does the same for 44 and passes 0. The refresh path picks 43 when `isFullBuy` is set and 44 otherwise. All of these are literals. `Constant` already holds 45, 44 and 43, but as `REQUEST_CODE_45/44/43`, with a comment that sets them apart from `RequestCode.DEFAULT_REQUEST_CODE`. That is probably why nobody used them here: the names say nothing about rent types.

Reusing the existing `REQUEST_CODE_*` fields would remove the literals but keep misleading names. It would also imply a link to request codes that doesn't exist. Instead I am renaming them to `RENT_TYPE_LEASE`, `RENT_TYPE_INSTALMENTS` and `RENT_TYPE_FULL_PURCHASE`. The Javadoc will list which value is which, and the `RequestCode` comment that mentions the 43–45 codes will be removed. A rename breaks any caller of the old names, so I will search the project for `REQUEST_CODE_4`. Every place that compares `is_advance()` must switch too: `FormatPop` (the period text, the hidden buy-way, the repay-plan visibility), the pay button in `OrderListFragment`, and both checks in `ConfirmOrderActivity`. This file needs the `Constant` import.

The values must not change. 45 is lease, 44 is instalments, 43 is full purchase. The refresh line must still map `isFullBuy` to 43 and otherwise to 44. The third argument to `loadSkuList` (1 or 0) is separate from the rent type and stays a literal. The loops still start a load for every match, and the toast still depends only on `hasAdvanceRent`.

A small unit test should fix the three constant values at 45, 44 and 43. That stops a later edit from quietly remapping the server's codes. If practical, a presenter-level test should check that a product with a 45 entry gets `loadSkuList(..., 1, ...)` and one with a 44 entry gets `0`.